The audio settings screen is hard to read because its helper names say the wrong thing. A call that shows or hides a view is named like a yes/no question. The accessibility helpers for section headers and tappable rows have opaque names. The view-model streams carry an unexplained prefix. The skip sliders' update call hides what it affects. The helpers and streams behind this screen are being renamed across the project, and the screen has to keep working after that. It should still show or hide rows, announce headers and buttons to screen readers, reflect every setting and step the skip times exactly as before.

Right now the audio settings activity gets its accessibility helpers from a bare a11y package: showSettingsHeader for the four section titles and compatRequiredData for the two quality rows and the download-size row. It toggles the SD card row and the quality checkmarks with an extension called isVisible that takes a boolean. It collects view-model flows named irSaveOnSdCard, irHighDownloadQuality, irDownloadedSize and so on. It pushes skip times into the sliders with setValue(ms, 5000L, 95000L). The plus and minus buttons are wired to incrementFastForward, decrementRewind and their pairs. None of these names tells a reader what the call does. isVisible(x) looks like a query but changes state. compatRequiredData says nothing about a button role.

The shared helpers and the view model are being renamed elsewhere, so this activity has to follow. The accessibility helpers become setHeading and setButtonRole under app.a11y. The visibility extension becomes setVisible. The flows take a Flow suffix (saveOnSdCardFlow, downloadOverCellularFlow, highDownloadQualityFlow, downloadedSizeFlow, fastForwardMsFlow, rewindMsFlow). The step actions become increaseFastForwardMs, decreaseFastForwardMs, increaseRewindMs and decreaseRewindMs, so the unit is in the name. The slider call becomes updateEnabledState with the same value and 5..95 second bounds. That name suggests it also enables or disables the buttons at the limits. I still need to check the slider view to confirm it sets the value as setValue did, so the displayed position does not stop updating.

I could keep the old names as deprecated aliases and leave this screen alone, but that keeps the misleading isVisible(x) form in use. Renaming at the call sites is mechanical, and the compiler catches any I miss. Behaviour should not move. Each flow still gets its own child coroutine inside launchWhenStarted. The high and standard quality markers still take opposite values of one flag, so exactly one is selected. The labels still use settings_playback_skip_format with whole seconds from ms / 1000. The SD card row is still shown only when StorageUtils.hasExternalStorage is true.

A few things need care. setHeading and setButtonRole must match what the old helpers did for TalkBack, so headers are still announced as headings and the three rows as actionable. That needs a look at the new helpers rather than trust in their names. The method references passed to setOnPlusClickListener and setOnMinusClickListener must still fit the listener type, so the renamed view-model methods need the same signature. As the comment notes, step size and clamping stay in the view model.

Other screens probably use isVisible, showSettingsHeader and compatRequiredData too. They have to be migrated in the same pass, or the build breaks wherever the old names are gone. The layout binding ids stay the same, so the XML needs no changes.

For tests, this activity is mostly wiring, and compiling against the renamed API covers most of it. The logic that matters sits in the view models. The clear-storage view model gets a Robolectric test with proxy fakes for DownloadTracker and AudiobookLocalStore. It checks that downloaded sizes of 0 bytes, 1 byte and 3 MiB come out of sizeFlow as exactly 0, the 0.01 MB floor, and 3. It also checks that clearAllDownloads reaches removeAll on the store once the main looper is idled. A screen-level check that the quality markers stay mutually exclusive and that headings keep their accessibility role would be worth adding later.